Tests simulate Back by calling a screen's onKeyDown directly with only a key-down event. A real user's press goes through the full dispatch path with a down and an up, and the screen should ask for confirmation before closing. Tests should press Back that way and check the screen stays open until the user answers. They should also stop hiding the app's unclosed cursors.

Today PracticeTest.saveOnBack and the Back step in SplashTest call onKeyDown(KEYCODE_BACK, …) with an ACTION_DOWN event and nothing else. That skips dispatchKeyEvent and never sends the key-up. Android usually handles Back on key-up through onBackPressed. So if the screens handle Back that way, or are moved to it, these tests would either miss the behaviour or pass for the wrong reason. I'll add a shared helper, back(Activity), in the base AppTest. It sends an ACTION_DOWN and then an ACTION_UP through screen.dispatchKeyEvent, the same path a real press takes. It then asserts with assertFalse that the screen is not finishing, which pins down that Back asks first rather than closing at once. The callers keep their existing answer(BUTTON_POSITIVE) and assertTrue(isFinishing()) steps. The KeyEvent imports move out of PracticeTest and SplashTest into AppTest.

Separately, host() currently calls CloseGuard.setEnabled(false), with a comment saying the app leaves its cursors open. That hides real leaks, so I'll drop it along with the dalvik.system.CloseGuard import. This only makes sense if the app now closes its cursors. That probably happens in the other files changing alongside, but it still needs a look, because otherwise the host will start logging each leaked cursor again.